The identifier and account code still writes its logs through the old `logging.Logger` helper, while the rest of the app is moving to the app's own logging utility. Two logging paths means log output is inconsistent and hard to filter or control in one place. MasIdentifier and its neighbours should log through the app's common logger, keeping the same tags and messages.

MasIdentifier logs three debug messages during `init`, all under the "ExIdentifier" tag: the "init mas sdk" line, any throwable's `toString()` if `MdidSdkHelper.InitSdk` throws, and the resulting code. `waitUntilReady` logs "checkIsReady" before awaiting the latch. All of these go through `Logger.d` from the `logging` package. That is the last thing tying this class to that package. The app's `app.util.Va11yLog` is becoming the single logging entry point, so I swap the import and map `Logger.d` to `Va11yLog.debug`. The tag and message text stay exactly as they are.

The same mapping applies across the neighbouring files. `debug`/`d` becomes `Va11yLog.debug`, `info` becomes `info`, `warn` becomes `warn`, and `error` with a throwable becomes `errorWithThrowable`, so that stack traces are not lost. I am not changing control flow. The early `ready = true` for result codes other than 0 and 1008614 stays untouched, and so does the latch wait. Each touched file needs the `app.util.Va11yLog` import. Files outside `app.util` that are missing it will not compile, so I should check every call site. A test can only reasonably confirm that `init` and `waitUntilReady` behave as before, with the same ready and timeout outcomes, and that the tags are unchanged.